When the activity hosting the game view is destroyed, the game's background threads (the main game loop, the game status updater and the ant animation) keep running. They should all stop along with the activity so nothing keeps running or drawing after it is gone.

Today the view owns a `gameThread` and a `gameStatus`, and the `ant` runs its own `antThread`. The view has no single way to stop them for good. `Ant` only has a path that calls `setRunning(false)` on its thread, and that reads like a pause more than a shutdown. So nothing tears the threads down when the activity goes away. I'll give the view one public entry point that the activity can call from its destroy callback. It will end the ant animation, then the game status, then the game thread. On the ant side I add a method that calls `antThread.end()` instead of reusing the running flag. That way pausing and destruction stay separate. The `end()` methods on these threads and on `gameStatus` still need checking so they really stop and join. The activity also has to call the new method.

Separately, `mCurrentView` currently starts as null. That means `isAtGame()` and any other view-type checks or switches run on an unset value until something assigns it. I'll initialise it to `ViewType.MENU` so the starting state is defined. A test should destroy the activity and then assert that none of the three threads is still alive. It should also check that a fresh view reports it is not at the game.